The lose dialog places its banner image and its revive, home and restart buttons by passing a bare 4 as the alignment argument to setPosition. Nobody reading the dialog can tell what that number means without looking up libGDX's alignment bit flags. I want these calls to say which alignment they use, in words, so the layout is readable and easy to adjust. The dialog must look and behave exactly as it does now: same anchor points and same positions, with no visible change.

Today DialogLose builds its content in the constructor. It sets a half-transparent black backdrop, then positions four images with setPosition(x, y, 4). The "lose" banner goes at the dialog's centre. The revive button, stored in img_resurrection, goes at getWidth()/2 on y = 20. The home and restart buttons sit 200 to the left and right of it on the same row. The literal 4 is libGDX's bit value for Align.bottom. With no left or right bit set, that means each image is centred horizontally and its bottom edge rests on the given y. The code works, but the intent is hidden in the number.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.bottom wherever 4 appears. Since Align.bottom is 4, the value passed in is identical. I am naming the constant rather than switching to Align.center or computing positions by hand, because either of those would move the buttons and the banner. The point is clarity only. I will keep the surrounding calls as they are: touchOff, addClicAction, the click listeners and show(this). The wrapper returned by game.getImage probably hands this alignment on to the actor's own setPosition. I'll still give it a look to confirm it reads the int as a libGDX Align flag, so the named constant means what it says there too. Other screens in the project are getting the same treatment for their magic numbers, so this keeps the style consistent.

There is nothing to migrate and no behaviour change, so the main risk is a typo, such as picking Align.center or Align.bottomLeft. A check should pin down that each of the four images ends up at the same x and y as before. Concretely, each button's bottom edge should be at 20 and be horizontally centred on getWidth()/2, minus 200, or plus 200. The banner's bottom-centre should sit at the dialog's centre.